The word-index adapter picks each cell's look by comparing the item's state against bare 0, 1 and 2, so the meaning of each state lives only in a comment. I want those states to be named values shared with the index item, so readers and other code agree on them.

Right now onBindViewHolder checks item.getState() against the literals 0, 1 and 2. For 0 the cell is unchecked, unselected and defaultSize. For 1 it is selected, unchecked and defaultSize. For 2 it is checked, unselected and sized to checkedSize. Any other value leaves the recycled holder as it was. The only place those numbers are explained is the comment above the branches. Whatever code sets the state probably uses the same bare numbers, so the two sides can drift apart without anyone noticing.

I'll put named int constants for default, selected and checked on TestWordIndex and compare against those. That keeps the int field and the fall-through behaviour for unknown values exactly as they are, which an enum would not. I still need to look at the places that call setState or build items, and move them onto the same names. Because the constants hold the same values, a test only needs to confirm that each named state still binds the same checked flag, selected flag and size as before.